The team list adapters set their row text through an unclearly named holder helper, `setText3`, instead of the holder's ordinary `setText`. This makes the binding code inconsistent and harder to read. All these rows should use the standard text setter and still show the same text as today.

In `bindViewHolder` this adapter loads the header image. It then fills `tv_team_name`, `tv_team_job`, `tv_team_introduce` and `tv_team_pos` through `holder.setText3`, using the bean's name, type, introduction and address. The name `setText3` is unclear, and the same pattern repeats in `SubTeamAdapter`, `TeamMemberAdapter`, `SearchMatchTeamAdapter`, `ApplyCreateAdapter`, `SearchResultAdapter` and `AttrTeamAdapter`. I want every adapter on the plain `setText`, so I am switching all of them together rather than adding another variant or wrapping the old one.

Before switching, I need to check on `BaseViewHolder` that `setText` accepts the same argument types. Values like `getType()` go in unformatted. I also need to confirm that null handling matches what `setText3` did, so an empty name or address renders the same. Once no adapter calls `setText3`, it can probably be deleted. A test should bind a row with normal values and with null fields, and check that each TextView shows exactly what it showed before.